Several cheque and branch-report classes have parameter and local names that are misspelled. In this file, getdetail and getdetailUlip both take a fourth parameter spelled "paypeariod", which stands for the pay period matched against each detail row's payPeriod field. Elsewhere there are names like fieldStrct, positoin, brach, pSumitNo, resonCode, yearSytem and chqAcount. These typos make the code harder to read and search, and they don't match the field names they relate to. Please correct the spellings without changing any behaviour or any public method name.

Right now getdetail and getdetailUlip each take submitNo, rpNo, policyNo and a parameter spelled paypeariod. Both scan rows while submitNo still matches the row's submitNo. A row is accepted when its rpNo matches and either its tempPolicyNo equals policyNo or its payPeriod equals the misspelled parameter. On a match the method returns that row's premium and ownerSalesID. Otherwise it returns the default {"0", ""}. The misspelling is the only problem. The logic is fine, but "paypeariod" hides the fact that the value is compared to the payPeriod field, and a search for "payperiod" misses it.

I'll rename the parameter to payperiod in both method signatures and in the one comparison inside each loop. I'm keeping the lowercase form instead of switching to payPeriod. That way it reads like the other lowercase-ish parameter names here. It also avoids visual confusion with the "payPeriod" string key passed to mr.get. Renaming the method itself or changing the parameter order would break callers, so both stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no changes. This is also the reason the same kind of fix can safely go into the other classes: fieldStrct to fieldStruct, positoin to position, brach to branch, pSumitNo to pSubmitNo, resonCode to reasonCode, yearSytem to yearSystem, chqAcount to chqAccount.

There is one thing I have to check when renaming. The new name must not collide with an existing field or local in the same scope, or the rename would silently rebind references. In these two methods no other payperiod exists, and the doc comment already speaks of payPeriod matching, so it stays accurate. Some other misspellings I leave alone because they are data or API rather than identifiers, such as the "frist" literal in getRecord and class names like SearchChequeSubmiteDateByFile. Changing a string literal would change behaviour.

A compile is the main check. Beyond that, a test should call getdetail and getdetailUlip with data where only the payPeriod matches, and with data where nothing matches. It should confirm the returned premium and ownerSalesID pair, and the {"0", ""} default, are exactly what they were before the rename.